LoginViewModel has a method named firstFunction that actually fetches country codes for signup. A method with the same name in TestFragment actually loads bookmarks. Both names hide what the methods do, so callers and readers have to dig in to understand them. Each method should carry a name that describes its work.

In LoginViewModel, firstFunction checks that email is not null and calls continueAfterDeviceWarning on loginSignUpInterface. It then requests country codes with an empty apiKey and isIndia set to 1, and hands the list to selectDialog. The name says none of this. TestFragment has its own unrelated firstFunction, which reads local bookmarked questions and requests a server refresh. Because the two share a vague name, it is easy to think they are related. I'll rename the view model method getCountryCodes, which matches the existing getCourses beside it, and rename the fragment's method loadBookmarks. Neither method's behaviour changes.

The renames also touch the callers. LoginActivity and SignUpUserCredentials both call loginViewModel.firstFunction after showStep(signupStep). TestFragment calls its method from checkData. Comments mention the old name in both files: the getCourses KDoc in the view model, and two comments in TestFragment. I'll update those too. Any other references across the project still need a search. Only the names change, so existing behaviour tests should pass as they are, and a successful build confirms no caller was missed.